Order type codes and their source-to-type mapping sit in a separate constants class, OrderConstants2, apart from the main order constants. The group delivery tab and the other order providers should take source icons and type codes from one consolidated constants class, so there is only one place to maintain.

Right now GroupDeliveryTabProvider imports OrderConstants2 and calls OrderConstants2.OrderTypeCodes.resolveSourceType(orderBase.getSource()) to put the source icon first in its result list. Just after that it appends a literal 800 when the order has an invoice. The OrderTypeCodes nested class, with resolveSourceType and its constants, is moving into OrderConstants, so every caller has to point there instead. In this file that means swapping the import and the one qualified call. The behaviour stays the same as long as the moved mapping keeps the same branch order and values.

I could also replace the literal 800 with OrderTypeCodes.INVOICE_TAG. That is cleaner, but I'll keep this step a pure relocation so the invoice value doesn't change. The other providers that import OrderConstants2.OrderTypeCodes directly need the same import swap. Anything else that still references OrderConstants2 needs a look before that class can go. These are compile-time constants that get inlined into callers, so dependent modules must be rebuilt too. A test should check that resolveSourceType gives the same codes for each source, and -1 when nothing matches. It should also check that the group delivery icon list still starts with the source type and includes 800 for invoiced orders.